The test that checks a 2x2 FlexGridLayout stays inside a bordered panel's insets builds the same panel twice in full. Each time it creates the panel, sets the layout, adds the four cells, sizes the panel and lays it out, and only the settings and size differ between the two. That repetition hides what each case is really checking. I want the test to read as two short scenarios, with the expected bounds unchanged.

Right now flexGridKeepsInsideTheInsets builds a BorderPanel(4) inline for each case and gives it a FlexGridLayout(2, 2, 3, 4, …). The first case uses no expansion and SOUTHEAST at 200×150. The second uses expansion and NORTHWEST at 210×110. The small grid(p) helper only adds the four FILL boxes (30×20, 40×10, 20×30, 10×10) to a panel it is handed. The caller still has to create the panel, set the layout, size it and call doLayout. Those five steps appear twice, and only the expand flag, the placement and the size change.

I'll replace grid with a helper, insetGrid(expand, placement, width, height). It builds the BorderPanel, installs the layout with the same rows, columns and gaps, adds the same four cells in the same order, sizes the panel, lays it out and returns the components. Each case then becomes one call plus its assertions. Folding the whole setup into one helper fits better than a builder or a parameterized test, because there are only two cases and they share everything except those four values.

The assertions themselves stay exactly as they are: (122, 91, 30, 20) and (155, 115, 40, 30) for the first case, and (5, 5, 94, 43) and (102, 52, 103, 53) for the second. If they still pass, the helper reproduces the old setup faithfully. I still need to check that nothing else in the class calls grid before removing it. I'll give the helper a short doc comment. The panel's effective inset probably comes out as 5, judging by the (5, 5) origin, but I'll confirm that against BorderPanel before writing that number into the comment.